The fuel question sheet's keyboard-insets handling, like several other inset listeners, asks for window inset types through an unclear helper, `i2_2`, with single-letter methods. A reader cannot tell which inset type is the keyboard and which is the navigation bar. Make these calls use the readable, standard inset type names so the code can be understood and maintained.

In `CallbackRouter.onApplyWindowInsets`, the target is cast to `FuelQuestionSheet`. The method reads keyboard visibility and keyboard insets through `i2_2.c()` and bar insets through `i2_2.f()`, then shows `confirmHolder` and lays it out from those values. The names `c` and `f` are unclear. The way they are used suggests `c()` is the IME type and `f()` the navigation bars, and the commented security-code listener elsewhere in the project agrees: its margin follows the keyboard when it shows and falls back to the bar inset otherwise. So I will call `WindowInsetsCompat.Type.ime()` and `WindowInsetsCompat.Type.navigationBars()` directly and drop the `i2_2` import. The public API already exists, so I see no reason to keep a wrapper or add a local alias.

The behaviour should not change as long as that mapping is right. I want to confirm it against how `i2_2` is defined before I rely on it. The same replacement applies to the password, review, register-unknown-model, security-code and redeem-code listeners and to the list of types in `WindowInsetsSetup`. Any other remaining use of `i2_2` should get the same treatment. A test should check that `confirmHolder` sits above the keyboard while it is visible and above the navigation bar when it is hidden.